The job tests check on-screen text in several ways: some use a screen-level helper, some a prefix lookup on views. Taps also go partly through the shared tap helper and partly through direct clicks. I want one consistent way to assert that a title, code or message starts some visible text.

In this subscription test, the popular subscription's title comes from the server. The test then asserts it with JobScreens.shows(screen, title). Other job tests in the suite make the same kind of check. Some already use MyJobs.textStarting on a view, and some tap controls with performClick instead of MyJobs.tap. I want each of these assertions to use MyJobs.textStarting on the window's decor view and assert the result is non-null. Anchoring at getDecorView should cover the whole visible screen, including dialogs that are activities. For the rows in the limited-menu test, it should instead look under a single row view.

A prefix match is a bit looser than an exact match. It is probably fine here because the server-provided titles are distinct. Several other test files need the same edit, along with any direct performClick calls that should use MyJobs.tap. After that, JobScreens.shows may have no callers left, and I'll check whether it can go.